The shared view helpers used by the Robolectric screen tests can find the first RecyclerView in a tree and check whether a view shows some text, but little beyond that. New tests need more. The bind-shop screen test has to wait until some list row shows a given shop name, and then find and tap a button by its label, such as "更换". Without these lookups every test repeats the same tree walks and adapter binding. Tests should be able to ask these questions in one call.

Today the Views helper offers recycler, which walks the tree depth first and returns the first RecyclerView. It also offers a shows check, used with a view and a string. Tests that want to know whether a list row carries some text have to do the work themselves. They call createViewHolder and bindViewHolder for each position and then test the row's itemView. The bind-shop test needs this inside a StubSession.waitFor condition, so it has to be one boolean expression. Tests also need to tap a TextView found by its label, and there is no lookup for that.

I'll add a few small static helpers next to recycler, written in the same recursive style. rowShows binds each adapter position into a fresh holder and reuses shows on the itemView. Binding fresh matters because Robolectric may not have laid out the list, so the attached children can't be trusted. The helper returns false when the adapter is null, so a waitFor that runs before the adapter is set keeps polling instead of throwing. anyRowShows applies the same check to every RecyclerView in a tree. withText returns the first TextView whose text equals the string exactly, or null. I'm also adding a generic find(View, Class) that returns the first view of a type. recycler could later be written in terms of it, but I'll leave recycler alone so existing callers keep working.

Two edge cases need care. Matching is exact, not substring. withText also matches Buttons, since they are TextViews, which suits tapping by label. The bind-shop test should pin this down: the list must show "社区水果店", tapping the row icon and then "更换" must set isBindStore to "1" in the cache, and the server's myhome.do must report the binding.